The profile screen's setup ties itself to the profile root being a CoordinatorLayout. It uses an explicit cast and an import that exist only for that purpose. This clutters the activity and couples it to one layout class. The activity should build its profile binding without that dependency, and behaviour should stay the same.

In onCreate, BulkDownloaderProfileActivity inflates activity_bulk_profile and builds a ProfileBinding from a series of findViewById calls. Only the first argument, R.id.profileRoot, is cast to CoordinatorLayout. The rest go in uncast, because findViewById's generic return type is inferred from ProfileBinding's parameter types. The cast is the only use of the CoordinatorLayout import, so that import is there just for this one spot.

The plan is to drop the cast so the root is inferred the same way as the fab, text views and recycler, and then delete the now-unused import. One thing needs checking first. If ProfileBinding's first parameter really is typed CoordinatorLayout, inference still resolves it with nothing else changing. If the cast was there to settle an overload or a raw type, it is needed, so I should look at the constructor before removing it. Nothing else in the file should change. A quick test that the activity launches and the binding fields are non-null is enough.